The reply click handler in the shop detail page fetches the keyboard service with the hard-coded string "input_method". The same kind of raw framework string is scattered across the app's Android calls. Replace these with the framework's named constants so typos cannot slip in silently and the code is easier to read, with no change in behaviour.

In ReplyClickListener2's click handler, the reply input gets the "@name:" prefix and the cursor is placed after it. The handler then looks up the InputMethodManager through getSystemService("input_method") and calls showSoftInput on the same field. The literal works, but the compiler cannot check it. A misspelling would only show up at runtime, as a null service and a crash on the call. Context.INPUT_METHOD_SERVICE holds exactly that string, so switching to it changes nothing at runtime. It only needs the android.content.Context import. I'm leaving the setSelection offset and the reply-target lookup by position alone.

The comment list's ReplyClickListener repeats this same lookup and gets the same treatment. Other places use raw framework strings too: the layout inflater service, the DIAL, VIEW and GET_CONTENT intent actions, and the "mounted" storage check. Each of those gets its named constant. Because behaviour stays identical, a test only needs to confirm that tapping reply still fills the prefix and brings up the keyboard.